The unified list card's view-holder factory class still implements and stores types under the unclear names jkd and ksd. Sibling factories in the codebase use the usual Factory and Provider types. This class should use the same types, so it reads and fits into the injection graph like the rest.

Right now this factory class imports unnamed.jkd and unnamed.ksd. It implements jkd, keeps its dependency in a field of type ksd, and takes a ksd in its constructor. Its a() method casts that field to UnifiedListCardViewHolderFactory_Factory, calls a() on it, and passes the result to the static createViewHolderFactory. Nothing in the class says what jkd and ksd are. The other generated factories in the app, including the saves-link one in the same package, are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and both the field and the constructor parameter become Provider. I'm keeping the body of a() and the cast to UnifiedListCardViewHolderFactory_Factory as they are, so behavior does not change. That cast only works if the provider passed in really is that factory, and that is still worth checking. Any code that constructs this class with a ksd, or treats it as a jkd, probably needs updating too. A compile of the module, plus a test that a() returns a usable RecyclerViewHolderFactory, would pin this down.